The collectible start test only checks that a stored collectible opened from the home's Collections shows its attributes. It does not check the collectible's header. That header should show the core's buttons, Send and More, and it should not put Refresh directly on the screen. More should open the collectible's menu, with rows such as Refresh and Warning. Choosing a row should close the menu and run that row's action. Without these checks, a regression in the header or the menu would go unnoticed.

Right now the test makes a wallet with a stored collectible and opens it through Collections and "Gem 1". It then waits for the attribute rows: "Background", "Blue", "Minted" and the minted date, formatted as a medium date in the device's locale. That is where it stops, so nothing covers the header's action buttons or the More menu. The same test is the right place to extend, because it already reaches the collectible's screen. The other start tests are being folded the same way, with follow-up checks merged into the existing flow instead of kept as separate tests.

After the attributes, I wait for "Send" and "More" and assert that "Refresh" is not yet on screen. The menu is a popup, and while it shows it re-posts a frame at once. Driving it with the normal choreographer would probably never settle. So I pause ShadowChoreographer, which makes frames come only as the clock advances, the same way NetworkAssetsRouteTest opens its row menu.

With frames paused, I click More and wait for "Refresh" and "Warning". Then I click Refresh and run frames. The test should pin down two results: the menu has closed, so "Refresh" is gone, and the header is still there, so "More" is shown. The unpause belongs in a finally block, so that a failing assertion cannot leave the choreographer paused. I need assertEquals, assertNotNull and ShadowChoreographer imports, and the class comment should describe the header and menu as well.